The client-logging MSL request base class no longer lines up with the MSL and Volley APIs it builds on. Those APIs have been reorganised: the method and accessor names have changed, and so have some nullability rules. The base class still calls the old names, so it no longer compiles against the updated request and network-agent types. Subclasses such as the CLv2 logging-events request are being moved to the new API at the same time. The base class needs to use the current accessors so that logging requests build, log and send the same way as before.

Today the base class reads several members that no longer fit the updated classes. The default query string is chosen by comparing `requestMode` with 0. The debug log writes `requestDescription`. The credential source comes from `credentialRegistry.getCredentialSource()`. In `onUserReady` it reads `userAgent` from the `VolleyNetworkAgent` and calls `buildEndpoint(endpointKey)` on that. The CLv2 subclass now takes its endpoint from `((VolleyNetworkAgent) this.dataStore).clientFactory.buildEndpoint(endpointKey)`, so `clientFactory` is the object that provides `buildEndpoint`. The base class should get the endpoint the same way.

The changes are mostly one-for-one renames. `method` takes the place of `requestMode`, and the zero check stays the same. `toString()` takes the place of the request description. `getCredentials()` takes the place of `getCredentialSource()`. I'll keep the local name `userAgent` so the rest of `onUserReady` doesn't move. `getPostBody()` now comes through as a nullable String from the base request, while the Apollo subclass overrides it to return a non-null String. `buildMslRequest` needs a ByteArray, so I assert non-null with `postBody!!` instead of adding a fallback. An empty fallback would quietly send a blank body. A null body here is a subclass bug, and failing loudly is better. The `postBody!!` NPE sits inside the existing try, which only catches JSONException. It will therefore propagate directly rather than being wrapped in IOException; I should check callers tolerate that.

Other code still needs a look. I should confirm that `getCredentials()` returns the `credential.CredentialSource` type the subclass signature now expects. I should also confirm that `method` has the same 0 = GET meaning that `requestMode` had. A test should check three things. First, a GET request (method 0) gets the default query string and a POST gets null. Second, the endpoint passed to `initUrl` comes from `clientFactory.buildEndpoint`. Third, a subclass returning a normal body produces an MSL request whose bytes are that body encoded as UTF-8.